Main's initializer still calls the spin machine BUY handler by its fully qualified name, SpinBuyServer, while every other registration uses imported types. This makes the file inconsistent and harder to scan. The server setup should follow the same import style, with no change in behaviour.

Right now onInitialize in Main registers the spin machine BUY handler with the full package path to SpinBuyServer spelled out inline. The neighbouring registrations, such as EmotePackets, CosmeticV2Packets and the emote managers, are imported at the top and called by their simple names. The inline path stands out and clutters the setup block. The client initializer is getting the same cleanup for its HungerClient, HomesClient and related calls, so the two entry points should match.

The fix is to add an import for SpinBuyServer next to the other hubextend imports and call SpinBuyServer.register() in the same place. The call order stays as it is, so the handler still registers before the emote payload types. I should check that no other class named SpinBuyServer is imported here, because that would make the simple name ambiguous. Behaviour does not change, so a clean compile and an unchanged startup are enough to confirm it. No new test is needed.